The download service misbehaves in a few ways. When a server sends no Content-Length, every download is reported as failed even when the whole file arrives. The input and output streams are never closed on the success paths. This can leak file handles and leave output unflushed. Cleanup can also crash when there is no media Uri to delete. The shared map of active downloads is read and changed from the intent handler, the worker threads and teardown with no coordination. Downloads of unknown length should complete properly, resources should always be released, and concurrent starts and finishes should be reliable.

Right now downloadFile reads connection.getContentLength() into fileLength and computes progressPercent as total * 100 / fileLength on every chunk. When the server sends no length, fileLength is -1. The percentage then comes out negative and never reaches 100. Completion is judged only by prevProgressPercent == 100, so a body of unknown length that streams to the end is still marked state 4 and reported as failed. The existing comments say this outright. A zero length is worse, because the division by zero throws.

For the progress value, I'll guard the division so that fileLength <= 0 yields 0. Success then needs a different test in that case. Reaching the end of the stream is the only signal available. A break caused by cancellation also leaves the loop, though, so I have to tell the two apart. The progressNotifier ActiveFlag already tracks whether the download is still wanted, so the success condition becomes: 100 percent, or unknown length and progressNotifier still active. For known lengths I'm keeping the 100-percent rule instead of switching everything to end-of-stream. A short body with a known length should still count as a failure, and this way that behaviour stays as it is.

Streams: the finally block only disconnects the connection, and in and out stay open on every path. I'll add a small helper that closes a Closeable if it isn't null and logs any IOException. I'll call it for out and then in at the top of finally, so the file is flushed and closed before the switch deletes or publishes anything. Closing before deletion matters on the failure path as well, because the partial output is removed there. This needs a java.io.Closeable import. deleteMediaUri can receive a null Uri when the failure happens before the media entry exists, so it should skip the ContentResolver call in that case.

Concurrency: handleIntent runs on the service's calling thread, and each download's finally block runs on an executor thread. Both touch activeDownloads, and onDestroy clears it. Iterating or mutating a plain map from several threads can corrupt it. Worse, the check-then-stop step, isEmpty() followed by stopThisService(), can race with a new download being added. I'll make handleIntent synchronized on the service, wrap the clear in onDestroy in synchronized(this), and put the remove plus the isEmpty/stop pair in a block synchronized on LokalDownloadService.this. That puts all three under the same monitor. A concurrent map alone would not make the remove-then-maybe-stop sequence atomic, which is why I'm using one lock rather than changing the collection type. The state field is written on the worker thread and probably read elsewhere, for example when building state intents or handling cancels, so I'll mark it volatile.

One thing to check is that nothing inside handleIntent blocks for long while it holds the lock. That would stall the workers' final cleanup. It should only queue work onto the executor, but I'll confirm that. I also need to make sure stopThisService does not call back into anything that needs the monitor from another thread.

Tests should cover several cases. A server with no Content-Length that sends a full body should end in state 6 with a completed notification. A cancel in the middle of an unknown-length download should not be marked complete. A known-length body that ends early should still be marked failed. The streams should be closed after success, failure and cancel. Cleanup with a null media Uri should not throw. Starting a new download at the moment the last one finishes should not stop the service while the new entry is active.